On the globe, the identify box reports point features that sit on the far side of the earth. When a hidden feature projects close to the mouse, clicking identifies it even though the user cannot see it. Identify should only pick features on the visible hemisphere.

Right now `CruiserIdentifyModule` transforms each vertex with `m` to clip space. It skips a vertex only when the w component is not positive, which means behind the camera. Then it computes screen coordinates and the squared distance to the mouse. A point on the antipode of the view centre is still in front of the camera and projects near the centre, so it can win as the nearest feature. Nothing checks whether the globe itself hides it.

To fix this I transform the vertex with the modelview `mv` twice. With w=1 I get its eye-space position `e`. With w=0 I get the direction from the globe centre to the point, which is roughly its outward normal `n`, provided the globe sits at the model origin. That is probably the case, but I still need to confirm it. If the dot product of `e` and `n` is zero or more, the surface faces away from the eye or is on the limb, and I skip the point. This is cheaper and steadier than ray-casting against the ellipsoid. On an ellipsoid the centre direction is not exactly the surface normal, which can matter very near the horizon. The test should put a point at the antipode of the view centre, click the viewport centre, and expect `identify` to return null.